In the league list, rows with no explain icon or no tips text sometimes show the icon or tips of another row after scrolling. Each row should show only its own item's explain icon and tips, and be blank when the item has none.

In onBindViewHolder of LeagueAdapter, the explain icon is set only when getExplainIcon() returns a value above zero. The tips text is set only when getTips() is not empty according to StringUtil.isEmpty. Otherwise the code leaves the view untouched, and the comment says so for the explain icon. Because RecyclerView recycles holders, a holder that last showed an item with an icon or tips keeps that content when it is bound to an item without them. That produces the stale data.

The fix is to reset each view in the else branch. I clear the icon with setImageDrawable(null) and the tips with setText(""). I keep the existing checks, so zero and negative ids still count as "no icon", and I update the comment to match. A test should bind a holder to an item with an icon and tips, then rebind it to an item with a zero id and empty tips, and assert that both views end up blank.